Dashboard functions misplace widgets. When the initial configuration is set for a widget, whether given by number or by name, its row and column come out swapped. Moving the current widget from its own field's code resizes it instead of moving it. Both should place the widget exactly where the caller asked, since scripts rely on these functions to lay out a dashboard predictably.

In the initial-configuration function, both branches call tdb.setInitialWidgetConfiguration. The NumericValue branch takes the widget by index, and the other branch takes it by the name from getWidgetName. Both pass ValueConverter.decrementIfPositive(pPositionY) before the decremented pPositionX. The field method probably expects X first, then Y, then the column and row counts, so the two coordinates are inverted. I'll swap them in both branches and keep the decrement-if-positive conversion, so 1-based values still become 0-based and non-positive sentinels pass through unchanged. In the move function that works on the current widget view, the code calls setWidgetSize with the position arguments. That is plainly the wrong method, and the fix is setWidgetLocation with the same arguments and innerWindowLevel.

Other parts probably need work too. DashboardLayout should record the new size and position on the WidgetState. WidgetManager should restore states in place so views keep their references. findViewAt should use its x and y arguments. The window's finInit should reach the hosted fields. A Robolectric test should check that a widget declared on row 2, column 1 lands there. It should also check that a move from a widget's own code changes its location and not its size, and that the point-lookup function finds widgets at the expected cells.